The energy consumption task still depends on the old EnergyApi and its Spanish-named obtenerConsumos call. The consumption service now has an English-named contract, and the task should use it so that consumption loading for the charts keeps compiling and working.

Today ConsumoEnergeticoTask holds a public final EnergyApi service, taken in its constructor. In run() it first dispatches Resource.loading(null), then calls service.obtenerConsumos(request) and dispatches the returned Resource. Any exception becomes Resource.error with e.toString() and null data. The service layer is moving to EnergyConsumptionApi, whose method is fetchConsumption(ObtenerConsumosInVO). A Retrofit-backed implementation calls the controller's obtenerConsumos with Build.MODEL in the "model" header, so the task's dependency no longer matches.

I only change the field type, the constructor parameter and the call in run(). The loading, success and error dispatch order and the generic exception catch stay as they are. I'm not adding an adapter over the old interface, because the new implementation already returns the same Resource<EntidadDeConsumoEnergeticoVO>. Whatever constructs this task, probably a presenter or factory, still needs a look so it passes an EnergyConsumptionApi. A test with a fake EnergyConsumptionApi should check that run() dispatches loading and then the returned resource. When the fake throws, it should check that run() dispatches loading and then an error carrying the exception text.